The Mati/MetaMap KYC launcher hands its caller an untyped `Any?` result, and nothing turns the verification activity's result into something the caller can act on. Callers cannot tell a finished verification from a cancelled one or get at the verification id. The launcher should report a typed result: the verification id with a VERIFICATION status on success, and a CANCELLED status otherwise. It should also expose the user being verified through the shared `KycLauncher` contract.

Right now `MatiService` stores a `(Any?) -> Unit` callback in `launch` and holds an `ActivityResultLauncher<Intent>`. I have no typed way to deliver the outcome of the MetaMap flow. I want the callback to take `MatiResult` instead. `launch` overrides `KycLauncher`, so the interface signature has to change as well, and every other implementer and caller needs a look. The interface also needs a `kycUser` property. I back it with the existing `userInfo` through property delegation (`by ::userInfo`) rather than adding a second field that could drift out of sync. That only type-checks if `UserIdParams` is a `KycUser`, which I still need to confirm.

For the result itself I add an `onActivityResult(ActivityResult)` on the service. Whoever registers `activityLauncher` can then forward the result here, and the mapping stays in one place. That registration site probably needs updating. With `RESULT_OK` I read `MetamapSdk.ARG_VERIFICATION_ID` from the data intent and report VERIFICATION. Any other code reports CANCELLED. If the data intent is null, I return early without calling the callback, even for a cancellation, and I document that in the KDoc. The verification id may also be null if the extra is missing.

Tests should pin down four things: OK with data gives the id plus VERIFICATION, a non-OK code gives CANCELLED, null data gives no invocation, and `kycUser` reads and writes through `userInfo`.